The notification list on the lock screen shows entries in a jumbled order. Each new notification should appear at the top, and older ones should stay below it in the order they arrived, newest first. Users expect the latest notification on top.

The adapter's add method first collects the indices of entries with the same id and package as the incoming NTBean and removes them. The doc comment says a bean without a large view never replaces one that has it. Then add appends the bean and calls Collections.reverse on the whole nInfoList. A single reverse is right only when the list held at most one element. After that, every call flips the order of all existing entries, so their positions swap back and forth with each new notification instead of staying newest-first.

The fix is to insert the new bean at index 0 instead of appending and reversing. This keeps the relative order of everything already in the list. It also drops the only use of Collections, so that import goes, and the doc comment needs updating. Other paths that fill nInfoList, such as an initial load, probably need a look to make sure they also build newest-first. A test should add three distinct beans and expect them in reverse arrival order. Adding a bean with an existing id and package should leave one entry for that key, at the top.